The tablet "more" action sheet still calls the old error-reporting helper in libtools from every observer that guards against a null LiveData payload. The rest of the meeting UI is moving to the shared throw/report utility in the same package, so this class needs to follow to keep the codebase on one reporting API and to keep building once the old helper is gone. Behaviour must not change: a null payload is still reported under the same event tag and skips the refresh, and a non-null payload still refreshes the sheet as it does today.

In ZmTabletMoreActionSheet each observer registered for conference commands, user commands, polling, chat and annotation status follows the same pattern. If the emitted value (a Boolean, ConfCmdData, PollingStatusData or ListInfo) is null, it calls ErrorReporter.reportNull with a string naming the event, such as "CMD_USER_RAISE_HAND" or "ANNOTATE_STATUS_CHANGED". Otherwise it calls refreshReactionStatus, refreshReactionPanel or updateIfExists. The only link to the old helper is the import of us.zoom.libtools.utils.ErrorReporter plus those reportNull calls.

The need is a consolidation, not a bug in this sheet. Other UI classes are switching to ThrowUtils in the same package. ZmNewLiveStreamBottomSheetDialog uses ThrowUtils.reportNull, PipConfUIProxy uses ThrowUtils.report, and ZmMultitaskingReactionsFragment uses ThrowUtils.throwNullPointer. Each keeps the same method names and single string argument it used on ErrorReporter. That makes the swap here a one-for-one replacement of the class name while the method stays reportNull. If ErrorReporter is being retired, this file would probably stop compiling without the update.

I am deliberately keeping reportNull and not moving these call sites to throwNullPointer, even though the multitasking reactions fragment uses that for the same kind of null guard. The two methods' names suggest different severity, and changing which one this sheet uses would be a behaviour change hidden inside a rename. Whether reportNull throws in debug builds or only logs is something I still want to check in ThrowUtils itself rather than assume. I also considered leaving a thin deprecated ErrorReporter that delegates to ThrowUtils, so files could migrate lazily. But that keeps two names for the same thing alive and invites new code to pick the old one, so direct replacement is cleaner.

The event tags must stay byte-for-byte identical, since anything that groups reports by tag would otherwise split. "CMD_ROSTER_ATTRIBUTE_CHANGED_FORALL" appears in two separate observers here, one leading to refreshReactionStatus and one to updateIfExists. That duplication already exists and I leave it as is rather than renaming tags in the same step. The caption observer's non-null branch, with its comment about the tip being marked as shown after the toast, is untouched. So is the control flow in every observer: the null check still comes first and the refresh calls stay in the else branches.

Beyond this file, every importer of ErrorReporter has to move together. That includes the multitasking reactions fragment, the new live stream bottom sheet, PipConfUIProxy and the other files in the same sweep. A project-wide search for the old class name, in both imports and fully qualified uses, should come back empty before the old helper can be dropped. I also need to confirm that ThrowUtils really exposes reportNull with a String parameter and the same static access, so no call site needs adapting.

For verification, the build compiling with no remaining reference to ErrorReporter is the main guard. A focused test would post null into one of these observed LiveData sources, for example the raise-hand command. It should check that ThrowUtils.reportNull receives the exact tag and that no refresh method runs. A non-null emission should still trigger refreshReactionStatus or updateIfExists as before.